The recipe history screen's code uses unclear names that don't match the rest of the codebase. It subscribes with `b`, overrides `onSuccess` on `DispatchSubscribe`, and calls `setData` on its adapter. It should use the standard subscriber and adapter methods so the fetched recipe history reliably reaches the list.

Right now `getInputText` asks `HemodialysisRepository.getRecipeList` for the history, using the current account's access token, `syncId` and `serviceId`. It attaches a `DispatchSubscribe` through a method named `b`, and its `onSuccess` override forwards the list to `showHistory`. When there is data, `showHistory` hides the empty hint, shows `rcHistory`, and either passes the list to the existing adapter via `setData` or builds a new adapter. `b` is an unclear name. The sibling fragments are moving to `subscribe` with an `onNext` override, so `onSuccess` is probably no longer a callback `DispatchSubscribe` delivers to. If so, the history would never render.

I'll switch this fragment to `subscribe` and `onNext`, matching `HemodialysisRecipeFragment`. I'll do that rather than keeping `onSuccess` as a bridge. I'm also calling the adapter's `setRecipes` instead of `setData`. I still need to confirm the history adapter exposes `setRecipes`, because other adapters in the project use different names such as `setData`. The empty-list branch and the adapter construction stay as they are. A test should check two things: an emitted list reaches the adapter and makes `rcHistory` visible, and an empty list shows `llEmptyHint`.